Several Hilt base classes for the QR code dialog and the subscription fragments use field and local names with stray numeric suffixes, such as `componentContext3`, `injected3`, `disableGetContextFix2` and `contextWrapper2`. The numbers mean nothing: there is no first or second variant next to them. Readers have to stop and wonder whether some other copy exists. I want these members and locals to have plain, descriptive names that match what they hold, with no change at all to how attachment, context wrapping or injection behave. This keeps the lifecycle code easier to review and maintain.

In `HiltAbstractQRCodeDialog`, three private fields carry unexplained suffixes. `componentContext3` holds the wrapper that `initComponentContext` creates once via `FragmentComponentManager.createContextWrapper`. `disableGetContextFix2` caches the `FragmentGetContextFix` flag read at that first init, and `getContext` consults it when `super.getContext()` is null. `injected3` guards `injectIfNeeded` so injection runs only once. `onAttach` copies `componentContext3` into a local `wrapper` before the `Preconditions.checkState` that rejects reattaching to a different activity. The subscription fragments have the same pattern with a local named `contextWrapper2`, copied from `this.contextWrapper` before the same precondition.

The fix is a straight rename: `componentContext`, `disableGetContextFix` and `injected` for the dialog fields, and `wrapper` for the fragment locals, which matches the name the dialog's `onAttach` already uses. I am not restructuring the logic or sharing code between these base classes. The classes differ in helper names (`ensureContext` versus `initComponentContext`, `injectMembers` versus `injectIfNeeded`), so merging them would be a real behavioural refactor and is out of scope. The dialog fields are private, so subclasses cannot refer to them. I still need to search the project for any other use of the old names, including reflection or string references, and for other files that use the same suffix pattern.

The lifecycle semantics must not move, because nothing changes except identifiers. `getContext` still returns null while detached unless the cached flag says otherwise. The wrapper is still created only once. The injected flag is still set before the injector call. A test should pin down that injection happens exactly once across repeated `injectIfNeeded` calls. It should also confirm that reattaching to the same activity passes the precondition, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that `getContext` returns the same wrapper instance on every call while attached.